When loading more station cars fails, the page counter stays advanced, so the next "load more" skips a page. Server-reported errors also give the user no feedback at all. A failed page should be retried on the next attempt, and API errors should show their message.

The presenter increments pageIndex before calling loadCars(statId, false) when hasMore is true, and the comment states it stays advanced whatever the outcome. So if that request fails, the following load-more asks for the next page and the failed one is never fetched. On top of that, onApiError has an empty body, so a server-side error leaves the view silent, while onError at least toasts e.getMessage().

I roll back inside both failure callbacks rather than moving the increment to the success path, because the request probably reads pageIndex when it is built; incrementing afterwards would request the wrong page. The decrement must be guarded by !isRefresh, since a refresh does not advance the page from this code path and decrementing there would push the index below its reset value. onApiError should also toast exception.getMessage(), matching onError. Both comments need updating. A test should check that a failed load-more, via either callback, leaves pageIndex unchanged overall, that a failed refresh does not change it, and that an API error reaches showToastText.